buildBatchedStatements in ChimeHelper returns a FixedList, but the batched path already collects its statements with ImmutableList.Builder. The single-statement and multi-statement paths should hand callers the same immutable list type, so callers depend on one consistent collection type.

Right now buildBatchedStatements declares a FixedList return and a FixedList local. When there are more than 900 values, it builds the batches through ImmutableList.builder(), which gives an ImmutableList. When there are 900 or fewer, it wraps the single built statement in FixedList.of. So the method mixes two list types. The batched branch probably only compiles through some conversion or a supertype relationship that I still need to check. I want ImmutableList everywhere: the return type, the local variable, and ImmutableList.of for the single-statement case.

Switching to ImmutableList is the obvious choice, since the builder is already ImmutableList. The other way, wrapping the builder's result back into a FixedList, would add a copy for no benefit. Callers that take the result as a FixedList need a look and may need updating. A test should check that 2000 values give statements of 900, 900 and 200, that 900 or fewer give exactly one statement, and that every statement repeats the base condition.